Session state checks across the control sessions, the controller and the video sender compare and assign bare integers: 1, 2, 3, 4 and 8. A reader has to rely on nearby comments to know that 2 means authorised/open and 4 means not yet authenticated, and those comments don't always agree. One calls 4 "connected", another calls it "not authenticated". Every place should refer to session states by a clear shared name, with the numeric values and all behaviour unchanged. Then the state logic is readable and a mistyped number can't slip in unnoticed.

In this class every state decision uses a raw integer. closeSession sets 1 and then cancels the response timeouts and the SA timer. isActive rejects anything other than 2 or 4. openStream and repairStream log and return for 4 and for 3. The SA timeout handler drops the event in 1 or 3. Successful authentication sets 2. The same literals turn up in the mux control session, in the controller's hello handling and keep-alive filter, where 8 also appears for inactive streams, and in Sender, which uses 2 and 3 for video senders. The meanings exist only in comments, and they conflict: the mux isActive comment calls 4 "connected", while openStream and the controller treat 4 as unauthenticated.

I want one set of named values on Session, covering disconnected (1), ok (2), error (3), unauthenticated (4) and inactive (8). Every comparison and every setState call should use those names. The control sessions probably inherit from Session through ControlSession, so here and in the mux session the names can be used unqualified. Controller and Sender should qualify them with Session. I considered an enum, but getState and setState trade in ints throughout, and switching types would ripple far beyond a readability fix. Named int constants with the exact existing values keep every call site and any serialized or logged value unchanged.

The risk is a wrong mapping, because one swapped name silently changes behaviour. So I'm mapping each literal by its value, not by what the surrounding comment claims. Where the mux comment says "connected (4)", the name must still be the one for 4, which is unauthenticated. The ternary in the controller's hello path needs the same care: null principal goes to 4, otherwise 2. getRole() != 2 in the auth-success path is a role number, not a state, so I'm leaving it as it is. Anything else that calls getState or setState with a literal, in the files I'm not touching here, still needs a search so that no bare state number is left behind.

A test should pin the constant values to 1, 2, 3, 4 and 8 so nobody renumbers them. It should also cover the behaviour the names now express. isActive should be true only in ok or unauthenticated state with a recent read. openStream and repairStream should do nothing in unauthenticated or error state. An SA timeout arriving after closeSession should be ignored.